When posting a new class album entry fails with an exception, the screen closes anyway. The user loses the chosen photos and gets no notice that the post failed. On failure the screen should stay open, keep the chosen images, and tell the user to try again.

Today the catch block in this handler prints the stack trace and re-enables btnSave. Execution then falls through to close(), so the activity shuts even though nothing was published. The chosen images have probably already been handed from Cache.sChosenLocalImageInfoList to classGroupInfoRo.getsChosenLocalImageInfoList(). That leaves the cache empty, so just keeping the screen open would show an empty picker.

On failure I'll copy the images back into the cache, but only when the cache is empty, so nothing is duplicated if it was never cleared. The list returns Object, so each item needs a cast to LocalImageInfo. Then I clear the request's list so a retry rebuilds it cleanly, and call loadAddAlbum() to redraw the thumbnails. Next I show a long Toast saying "发布失败，请重试" and break out early so close() is skipped. A test should force the exception, then check that the activity stays open, the images are restored exactly once, and the save button is enabled again.